The map quiz screen loads its map configuration through `PlaneEnglish.dataService`, while the rest of the app is moving to the single content manager for content and data access. Map configuration should come through that same shared entry point, so map loading stays consistent with the other screens.

There are two places where this screen fetches map configuration: once during setup and once more later. In both, it takes the `ChartData` for `currentLessonId` from the repository's `charts`, shows the progress dialog, and passes `dataModel.selectedFrame` with `configHandler` to `PlaneEnglish.dataService.loadMapConfiguration`. The second place also sets `loading = true`. Other parts of the app are being switched to `PlaneEnglish.contentManager` for catalog lookups, searches, airport queries and network checks, so this fragment should stop calling the separate data service.

I'll send both calls to `contentManager.downloadMapConfig`, keeping the same frame argument and handler so the callback flow and the progress dialog handling do not change. It is a plain swap of the call target, not an adapter layer. Both call sites have to change together, or the two load paths will behave differently. I still need to confirm that `contentManager` is initialised by the time this fragment runs. A test should check that choosing a chart lesson requests the config for `selectedFrame` and that `configHandler` receives the result on both paths.